The spacer composables in the UI toolkit go by many names for the same thing: LargeSpacer, SpacerLarge, SectionSpacer, SpacersvLargest, spacerLarge and more. Screens should all use one canonical set of vertical spacers, so the toolkit has a single, consistent spacing vocabulary.

This screen imports LargeSpacer and SmallSpacer from the spacer package. Other screens pull in equivalents under different names, such as ItemSpacer and SectionSpacer, SpacerLarge and SpacerSmall, and SpacerVerticalL and SpacerVerticalS. I'm consolidating on the vertical spacers LargeVerticalSpacer, SmallVerticalSpacer, MediumVerticalSpacer and VerticalSpacer. Every old name maps onto one of these, so the duplicates can be retired.

Renaming every call site in every screen would make a huge, noisy change. Instead I'm importing the canonical composable with an alias set to the old local name, LargeVerticalSpacer as LargeSpacer and SmallVerticalSpacer as SmallSpacer, so the body of this file stays untouched. I still need to check that each old spacer produced the same height as the canonical one it maps to. If one didn't, this screen's layout will shift. The old definitions should be removed only after every importer has switched. A screenshot or layout test on the affected screens should confirm the spacing is unchanged.